The generated binding classes in the databinding package, including CellLinkItemBinding, depend on an internal holder class in the androidx.databinding package with an unclear name. Each static inflate and bind entry point reads one of its fields into an unused local only so that the data binding mapper gets initialized. This coupling is opaque and brittle. The binding classes should rely only on the public data binding API and still make sure the mapper is ready before any inflate or bind runs. Their behaviour should not change otherwise.

Right now three static entry points in CellLinkItemBinding read Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0 into an unused DataBinderMapperImpl local called mapper before they delegate. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The comment says the read exists for its class-initialization side effect, so it presumably makes sure the mapper is built before the component-taking overloads run. The holder class's name is unclear, and it is the only reason these files import DataBinderMapperImpl and that holder at all.

I could drop the read entirely, since the component overloads probably route through DataBindingUtil anyway. I would still rather keep an explicit initialization step at the same point, so that ordering stays exactly as it is now. Calling DataBindingUtil.getDefaultComponent() and discarding the result loads DataBindingUtil, which probably builds the mapper in its static initialization. That gives the same guarantee through a public API. It also lets me delete both odd imports and the dead local, and add a single DataBindingUtil import. I will update the comments to say what the call is for. The existing notes about the missing (LayoutInflater, ViewGroup) overload stay, along with null resolving to the component overload.

The same swap has to happen in the sibling bindings: CellPollItemBinding, CellPurchaseBalanceBinding, RichTextCellBinding, SearchInputBinding, LayoutNsfwBinding and the rest of the package. CellPurchaseBalanceBinding also types mBalance, setBalance and getBalance with an unclear lifecycle type, which I will replace with LiveData. Setter implementations and callers of those methods still need checking. A test should inflate each binding through every static entry point and call bind on a pre-inflated view. It should confirm that a binding comes back without errors, and that nothing still refers to the old holder class.